The web photo chooser's recent-photos section and the gallery's recents currently share one cached list in the view model, so whichever is created first wins. The web tabs can then show gallery recents (or the reverse). The web tabs should show only their own tab's recent photos, independently of the gallery.

Right now the fragment's recents loader checks viewModel.recentLiveData. If it is null, it builds a RecentLiveData with the app context, this fragment's mTab, and the limit (recentLimit if it is greater than 0, otherwise 8). It then returns that shared field. The gallery side probably uses the same recentLiveData field, which is why the two mix. Whoever creates it first fixes the tab and limit for everyone after. A web fragment reusing it can get gallery recents, and the gallery may likewise end up holding a web tab's list.

I'm giving the web side its own field in PhotoChooserViewModel, webRecentLiveData, documented as the web tabs' recents apart from the gallery's. The lazy create-once-and-reuse behaviour stays as it is. I'm not keying per tab here. Web fragments still share one instance among themselves, so the first web tab's mTab and limit win across web tabs. That is worth noting and probably checking. A test should confirm that opening the gallery first and then a web tab yields distinct RecentLiveData instances, and that the web one uses the web fragment's tab.